The TaskDetailActivity autowired injector still targets an older injection API. It loops over `TheRouter.a` as `Injector` objects, calls `resolve`, and builds `AutowiredParam` descriptors. Like the other activities' injectors, it needs to use TheRouter's public parser API so the project builds and injects against the current router library. The "key_task_id" and "key_task_type" extras must keep filling `taskId` and `taskType` exactly as they do today.

Right now the injector checks that the target is a TaskDetailActivity and then loops over every entry in `TheRouter.a` as an `Injector`. For each one it tries two keys, "key_task_id" and "key_task_type", each inside its own try/catch. It passes `injector.resolve` a four-argument `AutowiredParam` holding the type, key, class name and field name. A non-null String result is written to `taskId` or `taskType`, and a null result or an exception leaves the field as it was. The problem is that `injection.Injector`, `autowired.AutowiredParam` and the field `TheRouter.a` are not TheRouter's public types. The sibling injectors are moving to `AutowiredParser`, `TheRouter.getParserList()`, `parse`, and the eight-argument `AutowiredItem`, so this file has to match them.

I'll keep the structure as it is and change only the types and calls. That means the same loop order, the separate try per key, the null check, and the swallowed exceptions. The new `AutowiredItem` also needs values for the extra fields, so I'll fill them the same way the other injectors do: id 0, empty args, required false, and "No desc.". I should check that `getParserList()` returns parsers in the order the old list did. A test should show that both fields get set from the extras, that a null result leaves a field unchanged, and that an exception on the task id still lets the task type resolve.